The call records screen in the home module no longer fits the code around it. Its pull-to-refresh wiring uses short method names and a parameter type whose meaning is unclear. It calls view-model members under older names, and it shows messages through a helper that other screens have dropped. The screen should drive its refresh layout through the refresh library's normal, readable API and use the view model's current members. Messages should appear as the app's standard toast. Refresh, load-more, resume and empty-state behaviour should stay as it is today, so the screen builds and reads like its sibling list screens.

Today CallRecordsFragment hooks its refresh layout up with calls named m, w0, n0, b0, B and c, and its onRefresh and onLoadMore handlers take a parameter of type f_2. None of these names says what it does. The fragment also reads viewModel.isRefreshing and calls viewModel.loadCallRecords(refresh = ...) from four places: onResume, pull-to-refresh, load-more and the empty-view click. showMessage goes through MessageHelper.show(activity, msg), and the contact-list jump posts to LiveEventBus.get("IM_SHOW_CONTACT_LIST_PAGE") with no type argument. The sibling store fragments are moving to the same named API in the same pass, so this screen should match them.

I map each short call to the refresh layout's public method by its role at the call site. The listener registrations become setOnRefreshListener and setOnLoadMoreListener. In onComplete, the two branches become finishLoadMoreWithNoMoreData and finishLoadMore, followed by finishRefresh. In initView, c(false) becomes setEnableAutoLoadMore(false), which matches how StoreRelationFragment pairs its calls. The handler parameter type becomes RefreshLayout. The handlers ignore that argument anyway, but it has to match what the listener passes.

I keep the onComplete branch exactly as it is now: it checks isFirstPage to decide between no-more-data and an ordinary load-more finish. Only the method names change. Whether isFirstPage is really the right signal for "no more data" deserves a separate look, because StoreRelationFragment decides that from lastId instead.

For the view model, I switch to refreshing as a property, the name the other screens now use, and to callRecords(refresh = ...) as the loader. The same view model also exposes callRecords as the observable that observeState watches. That only works if it offers a property and a function with the same name, which Kotlin allows. I still need to check CallRecordsViewModel and confirm that both resolve and that refreshing is set before the success callback runs. That timing matters because records must be cleared before the new page is appended. Records is the list the adapter was built with, so it has to be cleared and appended in place, never reassigned, or the adapter would keep showing the old rows.

For messages, I drop MessageHelper and call AppToast.show(msg). I keep the activity?.let guard so that nothing shows once the fragment is detached, even though the lambda no longer uses the activity. msg is nullable, so I need to confirm AppToast.show accepts a null string, or decide how a null should be handled. The LiveEventBus call gets an explicit Int type argument, since the payload is 0. That mirrors the Boolean-typed posts in the store fragments. I also need to check that whoever listens on IM_SHOW_CONTACT_LIST_PAGE observes it as Int. The imports follow these changes: MessageHelper and f_2 go, and AppToast and RefreshLayout come in.

A test should cover several things:
- A refresh clears the held records before adding the new page, and a load-more appends after the existing rows.
- onComplete always finishes the refresh and picks the load-more finish according to isFirstPage.
- A failure leaves the rows alone and only re-checks the empty state.
- onResume, pull-to-refresh and the empty-view click each ask for a refresh, while load-more asks for the next page.
- The contact-list event still reaches its listener with the value 0.